In the settings list, scrolling can turn the auto-correct, quick-add and auto-add switches on or off by itself. A reused row fires the previous row's switch handler when its checked state is set. Scrolling should never change a setting. Only a user tap should.

In SettingDataAdapter's bind code, each of the three switch rows reads its preference: "SettingAutoCorrectEnabled" defaults to false, "SettingQuickAddEnabled" to true, "SettingAutoAddEnabled" to false. It then calls switchSetting.setChecked. A recycled holder probably still has the on-checked-change listener attached from whatever row it showed before. So setChecked fires that old listener and writes the wrong preference just from scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) right after reading the preference and before setChecked. The row's own listener then goes back on afterwards, which the existing code probably already does.

I could guard inside the listener with isPressed, but detaching first is simpler. It also matches the same fix in ArrangeBuddyBarAppDataAdapter. A test should scroll a short list back and forth and then assert that these stored preferences did not change. A tap should still flip the setting.